The application's accessors for cached login and location state have misleading names. The phone number is stored through a "device code" accessor, and the city through a "room name" one. Other fields are named the same way: the cleaner's name sits under "device name" and the logged-in flag under "force offline". Anyone reading login, ranking or test code is led astray. The accessors should be named for what they actually hold.

Right now `AppApplication` exposes `setCachedDeviceCode` for the cleaner's phone number and `setRoomName` for the city the ranking screen shows. The login flow likewise stores the user name through `setDeviceName` and marks login with `setForceOffline(true)`. `CommonUtils.isLoginInfoMissing` and `logoutAndClear` also use the device-code accessor. The behaviour is fine, but the names say the wrong thing. In the ranking test, for instance, setting a "room name" to 广州市 and then asserting the city view shows 广州市 only makes sense once you know the hidden mapping.

I'm renaming the accessors to `setCachedPhoneNum`/`getCachedPhoneNum`, `setCity`, `setCleanerName` and `setLoggedIn`. Every caller has to change with them, which keeps the tests compiling. That covers the presenter, the utilities, and the ranking, materials, grab-order, duty-order, insurance, authentication, personal-data and settings tests. In the personal-data test the image URL prefix moves from `AppConstants.cachedToken` to `imageServerUrl`. Any stored preference keys behind these accessors probably need to stay the same so existing cached logins still work. I need to check that. The existing tests should pass unchanged in behaviour.